The number popup tile, along with other screens such as the pinball stage, the safe-path view and the cube screen, is written against a set of in-house wrapper types: a custom colour class, a custom tween builder and sequence, a base group class, and image and label actor classes. These mirror the standard libGDX scene2d and Universal Tween Engine types under other names, which makes the code hard to read and to maintain next to ordinary libGDX code. The popup should use the standard library types directly, and its look, animations and tap behaviour should stay exactly as they are.

NumberPopup now extends EffectManager. It holds its visuals as ImageActor fields (titleImage, insideHex, shadow, blurHex, base) and its number as a LabelStyle, colours things with Color2, and runs every animation through ActionBuilder.to(...), ActionSequence.createSequence() and Easing.EXPAND or Easing.SETTLE. Each of these maps one-to-one onto a standard type: Group, Image, Label, Color, Tween, Timeline, BaseTween and TweenEquations. Touchable takes the place of Colors, whose name hides its purpose. The sibling screens are moving to the same standard types, so this file has to follow or the shared pieces will stop lining up.

The job is a rename of types only, with no change in behaviour. I am not going to turn the tweens into scene2d Actions, even though Actions is available and the safe-path and cube code already uses it. Doing that would change timing and easing semantics and turn a type swap into a rewrite. Tween.to(this, type, duration) with the type codes 1 for position and 2 for scale keeps the current structure. It probably relies on a tween accessor registered for Group or Actor, and that registration still needs a look so these codes keep meaning position and scale. The easing names EXPAND and SETTLE carry over unchanged as TweenEquations.EXPAND and TweenEquations.SETTLE. I need to confirm those resolve, because they are not the usual equation names.

Several calls stay as they are and need checking against the new types: setPositionAligned, setOriginAligned, getColor().alpha, Color.fromHex, the push, pushGroup and repeat chain on Timeline, and the two-argument Tween.call lambda. If any of these do not exist on the new types, the replacement has to keep the same centring (alignment 1), the same alpha field and the same hex parsing. In the correct-tap branch of the online mode, the variable that holds either the grow/squeeze sequence or the grow-then-onSolved sequence is typed as the common base, BaseTween. Since it gets reassigned between two Timelines, it needs a type that accepts both.

The LabelStyle rename needs care. In the standard library, Label.LabelStyle is the style object and not an actor, so every declaration, constructor call and cast here that currently treats LabelStyle as a widget becomes Label. That includes numberLabel, the two digit labels and the casts on firstWordLabel.getLabel() and secondWordLabel.getLabel() before setAlignment(1). Whether LocalizedLabel.getLabel() now returns something castable to Label is something I still need to look at.

The edge cases I want to keep are the dual-mode null checks. The constructor sets only one of orderScreen and squareScene, and dispose nulls both. The callbacks that end playIntro, playExit, playHighlight and the shake sequences check those fields before calling markReady, dispose, clearPending or the screen's notification. The local shake notifies the screen before dispose on purpose, because dispose nulls the fields. The child ordering also stays: blur and shadow are inserted at index 0 in the online layout, and in the local layout the blur is added before the base. None of this logic changes, only the types around it.

A test should pin down that both layouts build with the same child order, sizes and colours, including the red base and hidden content after a wrong local tap. It should check that the intro, exit, highlight, correct-answer and wrong-answer sequences end at the same scale and position and fire their callbacks once. It should also cover a disposed popup: it never becomes ready, and its callbacks do not dereference a null screen.